Provisioning parameter scripts written as plain expressions, the way the console writes them ("text" or 'a' + b;), are always run as function bodies. A bare expression then gives nothing back, so the default or policy value is lost. Scripts that return a value should keep working, and expression scripts should yield the value of their last statement.

Right now ProvisioningParameterEvaluator passes every script value to evaluator.evaluate with the second argument fixed to true, so each script runs as a function body. That suits scripts written as "return x;". But the console writes defaults as expressions like "text" or 'a' + b;, and as a function body those return nothing. The result is null, and since the evaluator adds no value for null, the parameter quietly disappears.

My fix is to pick the mode per script. If the text contains a return keyword, matched on word boundaries, it runs as a function body as before. Otherwise it runs as an expression, whose value is that of its last statement. The regex is a heuristic. A string literal or comment holding the word "return" would push an expression into function-body mode, and a name like "returned" does not match because of the \b boundaries. Tests should check that "text" gives text, that 'a' + b; gives the joined string, that return null; gives no value, and that a script returning an array gives one value per element, each with the script's enforcement. The account defaults code marks its values as expressions, so it should line up with this.